The store adapter's comments are heavier than the code needs. There is a class-level Javadoc and Javadoc on the two static open methods, and each mostly restates what the method names and types already say. The poster category ids carry a multi-line Javadoc for one fact. The comments should be trimmed to what actually informs a reader, and behaviour must not change.

StoreAdapter is a RecyclerView adapter with three view types: TYPE_BANNER, TYPE_CATEGORY and TYPE_RECOMMENDED. It has two static open overloads. The one taking a StoreCategoryItem branches on the tile's title resource. The one taking a StoreItemBean branches on the item's type string, such as "sticker". The class Javadoc describes the layout and tap behaviour, and the two method Javadocs say "opens the list a category tile names" and "opens a banner or recommended item by its type". A reader gets all of that from the signatures and the first lines of each body. The comment on LOVE_POSTERS and its siblings is the only one that adds something: the values are server-assigned category ids, not arbitrary strings.

So I keep that fact as a single line comment above the constants and drop the other three Javadocs entirely. I am not rewording them, because shorter paraphrases would still just echo the code. Nothing executable changes, so there is no behaviour to test; a compile check is enough. Other files are being tidied the same way, and I should keep the style consistent across them.